The request list rows set their accessibility content descriptions through a helper on the base activity, so the adapter needs the activity just to label its views. Every view in a row (icon, edit and details actions, name, date, id, status, quantity) should still carry the product name as its description. The other list adapters that use the same helper should work the same way.

In onBindViewHolder, RequestListAdapter passes each row view, together with data.getSProduct(), to baseActivity.setContentDescription. Routing a plain view property through the activity ties the adapter to baseActivity for something every View can do itself. I will call setContentDescription on each bound view directly, with the same text and on the same set of views. I am not moving this into a shared helper inside the adapter, because the point is to stop going through a helper. The wider cleanup probably aims to let the base activity helper be dropped later, but I still need to check whether baseActivity is used elsewhere in this adapter before removing the field.

One edge case needs a look. The helper might treat a null or empty product name differently from View.setContentDescription, which simply stores whatever it is given, and I should confirm that before relying on identical behaviour. StockRequestListAdapter, OffersListAdapter and HistoryListAdapter need the same change, including the CHR-only requestQtyValue in StockRequestListAdapter. A test should bind a row and assert that every listed view's contentDescription equals the product name. It should then rebind the holder with a different item and check that the descriptions are replaced.